The image upload task has a misspelled field and constructor parameter, `fontOnlyDriversLicense`, where "front" is meant. Anyone reading or calling the constructor has to guess what "font" refers to, and this misleads people working on how a driver's license with only a front image gets sent. The file upload paths also declare File locals as null and then assign them on the next line, which is noise. The naming should say what it means and the local declarations should be tidied. The request-building behaviour must stay exactly the same.

Right now `HttpProcessImageRequestTask` takes a boolean named `fontOnlyDriversLicense` in its constructor, stores it in a field with the same name, and reads it in the request-building branch. When the flag is true, the front file goes out as the raw body with `MEDIA_TYPE_PNG`. Otherwise a PDF417 file is written into the cache directory and sent. The name is a typo for "front": the flag marks a license where only the front image is used. That reading fits the branch it guards.

I'm renaming the field and the constructor parameter to `frontOnlyDriversLicense` and updating the assignment and the `if` that reads it. Java passes arguments by position, so callers of the constructor don't break when a parameter is renamed. The same argument order and types still reach the same field. Reflection or serialization keyed on the field name is the only thing that could notice. It's a private field on an AsyncTask, so that's probably not a concern, but I'll grep the project to make sure nothing else mentions `fontOnlyDriversLicense`.

While I'm here I'm collapsing the `File frontFile = null;` followed by `frontFile = new File(...)` pattern into one initialized declaration. The same pattern appears for `backFile` and for both `pdf417File` locals. In every case the null is overwritten before any use, so nothing can observe it, and `createNewFile` and the FileOutputStream writes still happen in the same order inside the same try. I'm not restructuring anything else. I'm not pulling the duplicated PDF417-writing blocks into a helper, because that would change control flow around the "NA" default for `pdf417`. That belongs in a separate change where it can be reviewed on its own. I also leave the `fCharacterSring` local alone for now, to keep this change a pure rename plus declaration cleanup.

The same readability pass is running in sibling classes. The manual camera preview gets clearer parameter and counter names. The medical card parsing drops the unchecked String casts on key iterators. So nothing there needs coordinating with this file beyond keeping the style consistent.

Since behaviour shouldn't change, a test should pin down the two paths through the flag. When the task is constructed with the flag true, the request body should be just the front file with PNG media type. When it's false in that same branch, the PDF417 file should be created in the cache directory and included. I'd also check that the front and back files still land in the cache directory under their existing names, with the same bytes after `setDpi`. Running the existing build and any instrumentation tests that build this task should be enough to confirm the rename compiles everywhere.